The auth screen composables in AuthScreensKt have been renamed. StepContent still calls the provider login buttons composable by its old name, ProviderLoginButtons, so the restart lambda no longer compiles. It needs to call the renamed function again, and the recomposition behaviour must stay the same.

StepContent's invoke switches on its kind. Both the case shown and the default branch do the same thing: they build flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets the Compose force bit, and then call AuthScreensKt.ProviderLoginButtons with providers, content, the composer and those flags. AuthScreensKt now exposes this composable as providerButtons. Its sibling call sites, StepHeader, StepInput, StepFooter, DocStatusContent and ComposableContent, are moving to authScreen, passwordField, consentRows, codeCells and consentRow in the same way. So the old reference in StepContent is left dangling.

The fix is only a rename at both call sites. I will leave the argument order, the `| 1` force flag and the Unit return alone. I won't fold the two identical branches together, so the change stays small and the dispatch shape stays as it is. I also need to confirm that providerButtons keeps the signature (providers, content, Composer, int). Any other callers of the old name elsewhere in the project probably need the same update. A compile check, plus a recomposition test that the buttons still render from both branches, would pin this down.